The internal report needs to send its entries to a collector project tied to its own app key. Today the logger can only post to its single configured log address, so nothing else can reuse its transport for a different project. Another sender needs to reach a different collector URL. A failed send should drop the entry quietly rather than disturb the caller.

Right now the private post reads the collector address from the static logUrl field, and the flush loop calls post(next) against that one address. That static field is the only reason a second project can't go through this logger. The internal report wants its own URL, built from its app key, with COLLECTOR_URL_PROPERTY taking precedence over the zone address. I'll make post take the URL as a parameter. The flush loop then passes logUrl explicitly and keeps its current behaviour. I'm not adding a second URL field or a second logger instance, because a parameter keeps the request code shared and leaves the global state alone.

For outside callers I'll add a public static send(url, logData) that runs post on the existing worker. A send entry doesn't enter the kept list, so nothing retries it and no callback fires. IOException and LoggingException get logged at debug level and the entry is dropped. A URL with an empty host still fails through the existing check inside post. Tests should confirm that the flush path still posts to logUrl, that send posts to the URL it's given, and that a failed send drops the entry without throwing.